The market's similar-products item model, like its sibling data models, marks its JSON-mapped fields with an annotation under an unclear name that nobody recognises. We want the standard Gson field-naming annotation instead, so readers can see how server keys map to fields, with no change to parsing.

Today SimilarProductsItem imports c_2 from e.e.d.y and puts it on each private field with the server key: DurationAr, DurationEn, ImageUrl, MarketImageUrl, NameAr, NameEn and OfferId. It is unclear what c_2 is. It is probably meant to name keys the way Gson's SerializedName does, but a reader cannot tell that from the code. Swapping in com.google.gson.annotations.SerializedName with the very same key strings makes the mapping obvious. It also keeps the field names, the @Keep marker and the getters as they are, so the JSON contract does not move. I am not renaming fields to match the keys, because that would touch every getter and caller for no gain.

The same swap has to happen in the other market, menu, retailer and search models that use c_2. I still need to check that nothing else imports it and that Gson is a declared dependency. A test should parse a sample payload into SimilarProductsItem and check every field. It should also confirm that a missing OfferId still reads as 0, since the field is a primitive int.